Favouriting a word no longer works right once that word is also stored as a plain, non-favourite row. The star shows yellow for any stored word. Tapping it again deletes the plain row, and the favourites page lists every stored word. Favourites should be only the rows marked as favourite, and toggling the star should never delete or duplicate a word's plain row.

Right now myUserData ignores the favorite column in most places. isFavorite matches any thaidict row with the same word and meaning, and loadFavorite selects the whole table. addFavorite always inserts a new row with favorite 1, so a word that already has a plain row ends up stored twice. removeFavorite deletes every matching row, so unfavouriting also wipes out a row that insertWord wrote for another purpose. The cause is that a plain row and a favourite row look the same to these queries.

I'll keep the schema as it is and treat favorite as a flag on the row. isFavorite and loadFavorite will filter on favorite=1. addFavorite will update the matching rows and insert a new one only when the update touches nothing. removeFavorite will set favorite to 0 and leave the rows in place. I choose update-then-insert over a unique constraint because it needs no migration.

The tests should seed a plain row for the word the dialog opens, probably the first listed word. They should check that the star starts grey, and that after adding and after removing the favourite, loadWord still returns exactly one row. The favourites page should not list a word that was only inserted as a plain row.